A player who changes dimension while climbing with the rig can end up in the wrong state afterwards, because something queued before the trip still applies on arrival. The rig should regrip a wall at the destination when one is there, and stow once the player lands on open floor.

The PlayerChangedDimensionEvent listener in RigServer checks whether the Wearer's state carries, stows the rig, and queues a Resume at the new position if it did. It leaves PENDING alone. A claim queued before the change probably survives and gets processed against the new dimension or a later landing, so server and client state can drift from what the surroundings call for. The fix is to drop the player's PENDING entry right after stow, so only the Resume decides what happens next. I'm keeping the Resume path as it is, because regripping after a trip is the behaviour we want.

In RigServerRulesTest I'll cover both outcomes. First, climb a wall, build a stone wall in the nether next to where the player arrives, change dimension, tick, and assert ACTIVE on both RigServer and RigClient. Then send the player back to the overworld above open floor, tick until they land, and assert onGround plus STOWED on both sides.